The response model classes for server replies (feedback list, login, orders, course detail, grade list, and others) each carry a full setter for every field. The app only reads these objects after parsing them, so the setters are dead weight. They suggest the data is meant to be changed and clutter the classes. I want these models to expose read access only, while parsing and every screen that reads them keep working.

Right now `YiJIanFanKui` and its nested `DataBean` and `ListBean` pair each getter with a setter, covering `code`, `msg`, `data`, `list`, `id`, `title`, `status`, `create_time`, `comment_time`, `sex`, `user_nickname` and `user_logo`. The sibling models `Login`, `DingDanM`, `KeChengInfo` and `NianJiM` follow the same pattern. As far as I can tell these objects are only filled by the JSON parser and then read by adapters and activities, so I plan to drop the setters and keep the getters unchanged. I'll do this across the whole family of response classes so they stay consistent, not just in one file. Making the fields final or adding constructors is tempting, but reflective deserialization probably needs a no-arg constructor and writable fields, so I'm keeping the fields as they are.

The main risk is how parsing fills these objects. If the library writes fields directly, which Gson probably does, removing setters changes nothing. If it goes through setters, as Jackson or fastjson can, fields would silently stay null, so I need to confirm which library is used. `KeChengInfo` is `Serializable`, and that serialization doesn't use setters. I also have to search the project for any remaining `setX` call, since any caller will fail to compile. A test should parse a sample response for each model and assert that the getters, including the nested list items, return the expected values.